The startup test for the game rules `curseOfMining` and `generateAmberLayer` can pass even when mod startup never registers them. It reaches the rules through the mod's own holder constants, and touching that holder can register the rules on its own. We want the test to look the rules up by name and category, the way a player command would. It should then fail whenever the mod's startup does not register them.

Today `theCuriosSlotAndTheGameRulesExist` checks the Curios `special_slot` message. It then asks the level's game rules (through `m_46469_().m_46207_`) for `MoreandoreModGameRules.CURSE_OF_MINING` and `GENERATE_AMBER_LAYER`, and asserts both return true. Referencing those constants probably runs the holder's static initialisation, which registers the rules. So the assertion may only prove that the test itself caused registration, not that the loader did. I also want the test free of that holder class, since other parts of the work probably change how or where the rules are declared. Keeping the import would tie the test to that layout.

Instead I build fresh `GameRules.Key` instances from the plain ids `curseOfMining` and `generateAmberLayer`. I give them `GameRules.Category.PLAYER` and `MISC` respectively. A key built this way only resolves if it matches what is already registered. That is the situation a command is in, and I add a short comment saying so. The ids and categories must match the real registrations exactly. I still need to confirm whether key equality depends on the id alone or on the category too, and whether a wrong id makes the lookup fail loudly or just return a default. The assertions still expect true for both rules. That is only right if their registered defaults are true, which is worth re-checking. The `MoreandoreModGameRules` import goes, and `net.minecraft.world.level.GameRules` comes in.